The screen-building code gets its box and row measure policies from classes with opaque names such as `t.p_2.e`, `t.Q_2.a`, `u0.H` and `S_2`. Anyone reading the layout setup cannot tell what these calls produce. The same calls recur in several screens and helpers, so the problem is repeated across files. Each box and row policy should be obtained through clearly named layout APIs, and behaviour and arguments should stay exactly as they are.

The PDF viewer screen builds two layouts by hand. The root box takes its measure policy from `t.p_2.e(Y.b_2.d, false)` and stores it as type `H`. The bottom bar row takes its policy from `Q_2.a(t.l_2.f, Y.b_2.n, k, 54)` and stores it as `S_2`. After that, both follow the same steps: compound key hash, current composition locals, materialized modifier. None of these names shows that the value is a box or row measure policy. I will switch both call sites to the named entry points in the `layout` package: `BoxKt.maybeCachedBoxMeasurePolicy` returning `MeasurePolicy`, and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. The arguments go through unchanged: the same alignment, the `false` propagate flag, the same arrangement and vertical alignment, the composer, and the `54` change mask. Only what the code reads as changes, not what it does.

I am doing this across files rather than adding local aliases or comments, so every caller uses one vocabulary. The dialog content, record card, record detail and the `CommonKt` column/row helpers are getting the matching box, column and row replacements. In this file the `t.Q_2`, `t.S_2` and `u0.H` imports become unused and go. `t.c0_2` and `u0.K_2` stay because they are still referenced. I still need to confirm that the typed values are accepted wherever the node setup consumes them. A test should check that the viewer box still centres its content and the bar row still lays out the same, with recomposition behaviour unchanged.